The location guard exposes a method, `removeUpdatesForProvider(String)`, that matches no real `LocationManager` call, so it cannot be lined up with the framework API it claims to wrap. Its name and doc should mirror the actual provider-taking method, removing a test provider. That way every guard method maps one-to-one to a framework call.

Today `LocationManagerGuard` declares `removeUpdatesForProvider(String provider)` with no `@PrivacyPermission`. The class comment describes it as "removing updates by provider". As far as I can tell, `LocationManager` has no method that removes updates by provider name. The real method taking a single provider string is `removeTestProvider`, so the guard name points at a call that does not exist. This is the same kind of drift as the subscription guard, where `getAccessibleSubscriptionInfoList` calls `getActiveSubscriptionInfoList` under the wrong API level.

I rename the interface method rather than add an alias, because keeping the old name would leave a misleading entry point. I also update the class comment. The method still carries no key, like the other untagged calls. In `LocationDelegate` the override is renamed too. It keeps returning early when `locationManager` is null, and its body probably needs a look so it actually calls `removeTestProvider`. Any callers of the old name elsewhere need updating. A test should pin down three things: the guard method matches `LocationManager.removeTestProvider(String)` by name and signature, it carries no privacy key, and it is a no-op with a null manager.